The test helpers that type into a field and wait for the computed repayment date only accept a TallyActivity and always read the tally's repayment-date view. New tests for the hand-written and quick-save record screens need the same waiting. This duplication should be avoided. Other callers need updating to match.

Right now TallyActivityTest.type takes a TallyActivity. repaymentDate also takes a TallyActivity and polls R.id.tally_activity_hkrq_text until it equals the expected date. It polls up to 60 times, sleeps 50 ms and idles the main looper each time, then asserts. WriteOneActivity and ResetTallyActivity have the same once-a-second date thread, but they show the result in different views, such as write_one_activity_back_money_edit. Copying the loop into each new test class would be the wrong fix. Instead I widen both helpers to take an Activity. repaymentDate also gets the id of the view to watch, so the new tests can import them statically.

Since the signature changes, every existing caller has to pass R.id.tally_activity_hkrq_text explicitly. That covers the TallyActivityTest callers and the one in SignDetailsActivityTest. Other call sites, if any, still need checking. Behaviour stays the same for the tally: same bound, same final assertion. The doc comment should say it watches the view of the given id.